On the wallet screen, if the activity is paused and resumed twice while its reload is still running, a loading dialog can stay on screen with nothing left to close it. It should always go away. Also, once back online after failed load-more attempts, the next load-more should ask for page 2 again, not skip the failed page.

The wallet activity probably starts a reload with a loading dialog each time it resumes. My guess is that a second resume, arriving before the first reload ends, creates or replaces the dialog while the earlier request's completion closes only one of them, or none. That leaves an orphan dialog. The fix probably belongs in the activity's resume and reload handling and still needs a look. Either one dialog is shared and closed once all pending reloads end, or a new reload is not started while one is already running. I would avoid simply dismissing the dialog in onPause, because the dialog should stay up while a reload it covers is still running.

The existing test already covers the offline load-more retries. To drive resume, it has to keep the ActivityController instead of only the activity. After `sent` reaches 4, I switch the network back online and pull with a count of 16, which per the test's comment should request page 2 again. Then I run pause and resume twice in a row, idle for 1600 ms, and wait until `loadingShown()` is false. This pins down the rule that overlapping reloads leave no dialog behind.